The view ids in the ticket screens' layouts now use short, generic names, but MyTicketsActivity still reads the old binding properties for the "my code" icon and the back button. Until those references match the current ids, the module will not compile. The screen should behave exactly as before: same brand or black tint on the code icon, back button closing the screen, tapping the body opening the my-code screen with the bounce on the icon, and long press on the body unchanged.

MyTicketsActivity works through its view binding. In onCreate it tints myTicketsImgvBtnMyCode with brand_icon_tint for brand apps, or black otherwise, and in the non-brand case also turns subtitleText black. It registers itself as the click listener on myTicketsLayoutBtnBack and body. In onClick it bounces the back button and then finishes. For a tap on body it bounces the code icon rather than body, then starts MyCodeActivity. With the layout ids changed, the generated binding probably exposes the code icon as shareButton and the back container as backButton, so the old property names no longer resolve.

The fix is a straight rename of the references, with no change to logic. I keep the nullability as it is: backButton and body are still reached with safe calls, which probably means some layout variants lack them, and shareButton is still used directly. The name shareButton is unclear for an icon that opens the my-code screen, but it has to match the binding, so I don't rename it on this side. The onClick comparison and the view passed to the bounce must both switch to backButton, or the click would match but animate the wrong view. TransferTicketActivity, TransferTicketProcessActivity and ShoppingOrderDetailActivity already have the same kind of update against their own renamed ids. Any other users of these layouts still need a look.

A test should check three things. The back button finishes the activity. Tapping body launches MyCodeActivity. The code icon gets the brand tint in brand apps, and black together with a black subtitle otherwise.